The recommended-action detail screen no longer reflects the main view model. The view model's observable properties have been reorganised, and the binding still observes the old set: the index, the numbered icon and label flags, the date, previous/next enabled, and the hide-group flag. As a result, the binding either reads properties that no longer carry the intended meaning or fails to follow them at all, so visibility and enabled states on the screen drift from the real state. The binding should observe the view model's current properties, one per slot, and still re-register when the view model is swapped.

Today the binding's execution step checks, for each of thirteen observable slots, whether the slot's dirty bit or the shared view-model bits are set. The masks all share the 24576 component and add one bit per slot. When a slot is dirty, the binding pulls a LiveData field off `mainViewModel`, calls `updateLiveDataRegistration` with the slot index from 0 to 12, and then reads the value. For most slots it reads the value with `ViewDataBinding.safeUnbox` on a `(Boolean)` cast of `d()`. Slots 0, 1 and 11 instead do a null check before using the value. The comment in slot 0 explains why registration is redone every time: the binding needs to drop the old model's LiveData and start observing the new model's.

The problem is the field each slot pulls from. It still names the old view-model properties: `currentIndex`, `title`, `showFirstIcon`, `showSecondIcon`, `showDate`, `previousEnabled`, `showFifthLabel`, `hideGroup`, `showSubtitle`, `showThirdIcon`, `showFourthIcon`, `fourthLabel` and `nextEnabled`. The view model now exposes a different set, with `title`, `connected`, `progress`, `count`, `refreshing`, `message`, `subtitle`, `status`, `busy`, `details`, `warning`, `loading` and `selected`. So each slot has to be pointed at its new property. That is not a rename of each old name in place. `title`, for example, moves from slot 1 to slot 0, and slot 1 now takes `connected`.

I am keeping the slot indices, dirty masks and the surrounding registration and unboxing logic exactly as they are, and changing only which field each slot reads. The alternative would be to renumber the slots to follow the old names. That would force matching edits to the dirty-flag constants, the field-change dispatch and the invalidation bookkeeping, and those are easy to get subtly out of step. Keeping the indices fixed means whatever handles a change on slot N still fires for slot N. The only requirement is that the property I assign to slot N behaves the way that slot's downstream code expects.

That expectation is the main thing to watch. Slots 2 through 10 and slot 12 cast the value to `Boolean`, so `progress`, `count`, `refreshing`, `message`, `subtitle`, `status`, `busy`, `details`, `warning` and `selected` must really hold booleans. Several of those names sound like they could carry strings or numbers. If any of them does, the cast fails at runtime, so I need to confirm their declared types in the view model. Slots 0, 1 and 11 take the non-unboxing path, so `title`, `connected` and `loading` need a look at how their values are used after the null check. A null view model still yields a null observable, and `safeUnbox` turns a null value into false, so those paths keep working.

Beyond this file, the view model has to actually declare these fields. The layout expressions that produced this binding probably need to reference the same properties too, or the next regeneration will put the old names back. Any other binding for the same view model should be checked for the same stale references.

A test should set each of the thirteen LiveData values on a view model, execute pending bindings, and assert that the corresponding view's visibility, enabled state or text changes. It should also replace the view model with a second instance and verify that updates to the first no longer reach the views while updates to the second do. That pins down the re-registration behaviour the comment describes.